Two camera tasks misbehave. Enabling focus on a connected camera ignores video mode, and a disconnected camera throws a misleading "Cannot set focus mode for video" error. Switching cameras resolves the same facing as the current camera instead of the opposite one, so the switch goes nowhere.

In case 7, the focus branch checks only `isConnected()`. When the camera is connected, it enables `focusManager` even in video mode. When it is disconnected, it throws "Cannot set focus mode for video", which has nothing to do with the real state. The video check belongs inside the connected branch: if `videoMode` is set, throw that exception, otherwise enable. A disconnected controller then does nothing, like the neighbouring cases probably do. I still need to check that `videoMode` is readable from here.

In the switch task, `targetFacing` is 1 when the current camera is front-facing. The error message treats 1 as "FRONT", so a front camera targets front again. Swapping the ternary to 0 : 1 targets the opposite facing, and the message stays consistent with it. The -1 abort path is unchanged. Tests should cover: connected in video mode throws, connected in photo mode enables focus, disconnected neither throws nor enables, and switching from front resolves a back id.